Our Firebase messaging service carries needless non-null assertions. In debug mode, the token refresh handler force-unwraps the token just to log it, although the very next line checks whether the token is null. That ordering can crash instead of logging "null". The four notification methods also assert on their builders. Logging should tolerate a missing token, and the redundant assertions, with their warnings, should go.

In onNewToken, when AppSettings.isDebugMode is set, the token is logged as token!! inside a string template. The code right after that only stores the token inside a token != null check, so a null token is clearly expected. In debug builds the log line would throw before that guard is reached. Interpolating $token directly prints "null" in that case and leaves the existing guard as the one place that decides whether to store anything. I'm keeping the null check, because it still carries the "only a non-null token is stored" rule.

Each of the notification methods ends with notificationManager.notify(id, notificationBuilder!!.build()). The builder is set in both branches just above that call, and is probably declared non-null, so the !! does nothing except draw a compiler warning. Dropping it changes no behaviour, as long as the declaration really is non-null. I'll check that each builder's type is not nullable before removing the assertion, or the code won't compile. Other files may have similar assertions and are worth a look. A useful test calls onNewToken with a null token in debug mode and confirms it doesn't throw and stores nothing.